The touch listener for the air-suspension controls no longer compiles. It reads members of AirSuspensionActivity under names the activity does not seem to expose: a connection status, a Bluetooth adapter, a "controls locked" flag and a "vehicle disconnected" flag. The listener needs to use the activity's real members so the module builds again. Touch handling must behave exactly as before: no command while Bluetooth is unconnected, and a toast plus cancellation when the vehicle is locked and disconnected.

In both the mode 0 and mode 1 branches, the listener casts the target to AirSuspensionActivity and checks `connectStatus` against `BTConnectStatus.UNCONNECTED`. When unconnected, it asks for permissions or checks `bluetoothAdapter`, then rewrites the event to ACTION_CANCEL. Otherwise, when `controlsLocked` is set and `vehicleDisconnected` is true, it shows the vehicle-disconnected toast and cancels. The activity probably names these `btConnectStatus`, `mBluetoothAdapter`, `isCanClick` and `isCarAlerting`, so each reference needs to point at the matching member. The companion files have the same kind of mismatch. JourneyMyActivity's listeners call `requestDrivingAnalysis` where the method is `doDrivingAnalysisRequest`, so that method also has to become non-private. FuelRankActivity uses binding ids that need to become `contentLayout`, `backButton` and `actionIcon`.

I am renaming the call sites rather than adding aliases on the activity. Aliases would keep two names for one piece of state. The flag name `isCanClick` reads oddly for a branch described as "vehicle is locked", but I am only mapping the names that exist, not changing when the branch fires. The status comparison moves to `===`. For an enum constant, identity and equality give the same result, so that step changes nothing.

The two mode branches duplicate this logic, so both need the same edits or one will still fail to build. A test should drive a DOWN event through the listener with the activity unconnected and confirm the action becomes ACTION_CANCEL. It should also check the locked-and-alerting case, which should show the toast and cancel the event. The locked-but-not-alerting case should pass the event through unchanged.